Tapping "拨打" in the call-us dialog from the home drawer should always place the call to 4000000000, yet today it does not reliably start the call. The same goes for the other dial dialogs in the app. Users who choose to call support expect the dialer to open every time.

Right now the home activity's dial handler branches on `DeviceUtil.selfPermissionGranted`, which asks `ContextCompat.checkSelfPermission` whether CALL_PHONE is held. It only goes through RxPermissions when the permission is missing. That is the wrong question to route on. RxPermissions already answers at once when the permission is granted, so on Android 6 and later it can handle every case. Before Android 6 the permission comes with the install, and the intent can be used directly. So I make the helper return whether the SDK is at least M, and I flip the condition at each call site. Those are this activity, `BaseActivity`, `BaseNetWorkActivity` and `KdwCarAdapter`. The `ContextCompat` import is then dropped.

Renaming the helper would describe it better, but it is called from several places. I keep the name and add a doc comment saying what it now means. `KdwCarAdapter` still casts `mContext` to Activity for RxPermissions, and that needs to hold. A test should open home, tap the drawer's call-us item, press "拨打", and check that the next started activity carries tel:4000000000.